On the edit-member screen, the view model's role checks and the admin-toggle action have names that hide what they do. One role check reads as "has pending changes" but only tells whether the signed-in account is the owner. Another reads as "is submitting" but only tells whether it is an admin. The admin switch calls something named as if it turned on notifications. Readers misread which rows and switches are enabled and why. The names should say what the code does, with no change to the screen's behaviour.

Today `hasPendingChanges()` returns true only when `accountState`'s account has `UserRole.OWNER`. `isSubmitting()` returns true only for `UserRole.ADMIN`, and false when there is no state or no account. `setNotificationsEnabled(selected)` builds a JSON body with the member id as a string and the admin flag as a bare boolean, sends it, and on completion sets the member's role to ADMIN or GUEST. The fragment uses these to decide whether the personal email and mobile rows show their icon and are clickable, whether the admin switch is enabled, and whether click listeners are attached. The names say nothing true about any of that.

I'll rename them to `isAccountOwner()`, `isAccountAdmin()` and `setMemberAdmin(isAdmin)` rather than wrapping or aliasing the old names. Keeping the old names around would leave the misleading vocabulary in place. Every call site has to move together. That means the abstract declarations in the Java `MemberViewModel`, the Kotlin implementation including `isOwnMember`, which uses the owner check, and the fragment's observer and view-creation checks. It also means `EditMemberClickListener`, which passes the toggle's post-flip checked state. The fragment comments that name the condition need the new name so they still read correctly. The logic of each condition stays exactly as it is; only identifiers and the parameter name change.

Since behaviour should be identical, tests should pin down three things. The owner check is true only for OWNER. The admin check is true only for ADMIN and false with a null state or account. The admin call sends `{"<id key>":"7","<admin key>":true}` for member 7 and sets the role to ADMIN, or GUEST when false. A fragment-level check should confirm that the switch enablement and listener attachment conditions match.